The login screen is hard to read. The login type is held as bare numbers (1 for SMS code, 2 for password), set in several places with comments explaining what the numbers mean. The helper that puts both tabs into the unselected look has an unclear name. The documented order of the dialog callback's button parameters does not match how the dialog is meant to be called. I want the screen to read clearly, with the same login behaviour and the same value sent to the server. The password-change screen has similar unclear names and should get the same treatment.

Right now LoginActivity keeps `loginType` as a plain int that starts at 1. The SMS-code tab handler sets it back to 1, and the password tab handler sets it to 2. `checkData` branches on `loginType == 1`, and the value goes to the server as "type". Each assignment needs a comment saying what 1 and 2 mean, and the comparison in `checkData` relies on the comment above it. The meaning lives in comments, not in the code. That is the main thing I want to fix.

My plan is to use the named login-type constants on `NetConstant` (`LOGINFORVERIFCODE` and `LOGINFORPASSWORD`) for the field's initial value, for both tab handlers and for the branch in `checkData`. That lets the per-assignment comments go away. One detail matters here: "type" is sent to the server, so these constants must hold exactly 1 and 2 in that pairing. I still need to confirm that in `NetConstant`. If they held anything else, the request would change, not just the readability. The field's doc comment and the comments inside `checkData` still talk about "type 1" and "type 2". They stay accurate as long as the values match, so I leave them as they are.

I'm renaming the tab reset helper `intTBs` to `resetTabs`, because that is what it does. Its doc comment already says it puts both tabs into the unselected look and leaves highlighting the chosen tab to the caller. It is private and both tab handlers call it, so those two call sites are the only ones to update.

The `showDialog` override has an empty body, so changing its parameters cannot change behaviour. I'm swapping the order so the positive button text comes before the negative one, in both the signature and the javadoc. The two swapped parameters are both Strings, so the override compiles with either order. That also means the compiler will not catch a mismatch. The base declaration in `BaseActivity` and any callers still need a look, so the names line up with what callers actually pass. This is probably positive first, but I should check rather than assume.

The verification-code countdown keeps a local `mTimerUtil` only to call `start()` on it. I'm creating and starting it in one expression instead. The timing and colours stay the same. The countdown still starts as soon as `getVerficode` is called, before any response, and it still runs if the request fails. The comment describing that stays where it is.

ChangePswActivity gets the same tidy-up. `tv14` becomes `tvGoLogin`, still bound to `R.id.textView14`. It is still hidden unless the mode is "register" or "findPsw". Its `checkData` becomes `changePsw`, which says what it does. The javadoc on `findPsw` that mentions it and the comment where the message id is stored need the new name. Its countdown gets the same one-expression form. Tests should check the following. A fresh LoginActivity submits with the SMS-code type. Tapping the password tab switches the submitted type and shows the reset-password link. Tapping back restores the SMS type. The "type" value in the request body is still 1 or 2. On the change-password screen, the go-login hint stays hidden outside those two modes.